Once the encoder list is computed, getEncoders returns the same result on every later call, even when a different mime-type is passed. Encoder and color-format lookups for a second mime-type come back wrong. Results should match the mime-type requested while keeping caching for repeated calls.

Today getEncoders in CodecManager returns cachedEncoders whenever it is non-null. It never looks at the mimeType argument. So the first caller's mime-type fixes the result for the rest of the process. That includes the fallback entry, a CodecInfo with a null name and color format 0. A later request for another codec type gets encoders that may not support it at all. I want to keep the cache but tie it to the mime-type it was computed for. I'll add a static field that holds the last mime-type. The cache is used only when that field is non-null and equalsIgnoreCase matches the requested type, since mime-types are case-insensitive.

I'm choosing a single-entry cache over a map keyed by type. It fixes the bug with little change, and callers probably alternate rarely. The field is set at the end of the computation on both the normal and the fallback paths, and the method is synchronized, so the two fields stay consistent. A null mimeType never hits the cache. A test should pin down three things: two different types give independently computed results, a repeated call returns the same cached array, and the same type in a different letter case also hits the cache.